The universal device log screen's binding class no longer lines up with its view models. The device log and universal view models now expose their state under clearer names: refresh status, loading, alarm text, device type, online, alarm and alarm colour. The binding still reads accessors that no longer exist, such as checkUpdate, onLoadUpdate, getLogTitle and getUniversalFlag. As a result the screen does not build and cannot show a device's log, status or alarm state. The binding should read the current view model state so the screen builds and displays as it did before.

In its rebind pass, the binding class for the universal log screen pulls each observable from the two view models. It stores each one in a local and passes it to updateRegistration in a fixed slot. From deviceLogVm it reads checkUpdate() into the ObservableField of RefreshStatus in slot 1 and onLoadUpdate() into the ObservableBoolean in slot 8. From universalVm it reads five values: getLogTitle() and getLogSubtitle() are strings in slots 0 and 3, getUniversalFlag() and getUniversalFlag2() are booleans in slots 5 and 7, and getTextColor() is an int in slot 9. The view models have been reworked to expose these as properties with domain names, and the activities now assign deviceDetail directly and call updateLog. So these old calls no longer resolve, and the binding class is what breaks the build.

The fix is to point each read at its current accessor. checkUpdate becomes getRefreshStatus and onLoadUpdate becomes getLoading. getLogTitle maps to getAlarmText, getLogSubtitle to getDeviceType, getUniversalFlag to isOnline, getUniversalFlag2 to isAlarm and getTextColor to getAlarmColor. I'm matching by type and by slot, not by name, because the old names carry no meaning. The local variable types stay the same (ObservableField, ObservableBoolean, ObservableInt). The slot numbers also stay as they are, so the dirty-flag bookkeeping and the listener wiring keep working without further edits.

I'm not touching the null handling. If a view model is null, the local stays null and updateRegistration is still called. The existing comment explains this: it drops the listener on the previous observable, so an old view model stops driving the view. That behaviour should carry over unchanged. The "read universalVm.LogTitle"-style comments and the local variable names will still carry the old names. That is cosmetic, but it is unclear to a reader, so I may tidy it later. The real risk is a wrong mapping. In particular, the two booleans (online versus alarm) need checking against the view model so that slot 5 and slot 7 drive the views they did before. The other binding classes for the multi log and device task screens need their own renames, and they are being handled alongside this one.

A test or manual check should open the universal log screen for a device. It should confirm that the alarm text and device type appear in the title and subtitle positions, and that the online and alarm indicators follow their flags. The alarm colour should apply to the text. Toggling the refresh status and the loading flag should update the list and footer. Swapping in a new view model should also stop updates from the old one.